In EpubTocReader, the field holding the file passed to the TOC-reading method is named as though it were the book itself. It is actually the NCX or nav document, and relative hrefs resolve against its directory. The name misleads readers about path resolution and should say what the field really holds.

The reader keeps a field, bookFile, that the entry method sets from its file argument. The comment just above that assignment says relative paths resolve against this file's directory. Both the EPUB 3 nav parser, which builds a File from each anchor's href, and the NCX parser, which builds one from the content src, use bookFile.getParentFile() as the base. So the field is the table-of-contents document, not the EPUB book. Someone reading the name could easily assume paths resolve against the archive or the OPF location and "fix" it wrongly. Renaming it to tocFile makes the name match how it is used.

This is a pure rename of a private field. Behaviour does not change, the isEpub3 version check is untouched, and no caller can see the field. The only work is updating the declaration, the two resolution sites and the assignment. Existing tests that resolve nested hrefs against the TOC's directory for both the nav and NCX formats should still pass unchanged.